The label editing screen reads as if it handles logins, but it doesn't. The method that fetches the user's labels is called startLogin. The method that saves them is called loginWithCredentials and takes parameters named userId and password, which actually receive comma-joined label names and colours. The adapter's save callback is called retryLogin. Anyone reading or extending the label screen is misled about what these calls do. The wanted outcome is names and comments that say plainly "load labels", "save labels" and "a label was added", with behaviour unchanged.

Today startLogin builds the service URL from ServerAddressProvider.getServerUrl plus two path fragments held in a small string array. It then constructs a LabelWebService with the user id from PrefsHelper and the activity as callback. AtyLabelEditHandler calls it when message 0 arrives. loginWithCredentials builds the same URL the same way and passes its two string arguments to MobileCredentialLoginTask. Its callers are the delete menu (LabelMenuItemListener) and LabelAdapter's add row. The add row reaches it through the listener method retryLogin, which the activity implements. The interface's own doc comment already says the method "saves the custom labels, given as comma-joined names and colours". So the only thing wrong is naming, including the misleading userId/password parameter names.

I'm renaming at the points of use: startLogin becomes loadLabels, loginWithCredentials becomes saveLabels with parameters catalogNames and catalogColors, and the listener method becomes onLabelAdded. I could leave the old names and add thin wrappers, but that keeps two vocabularies alive for one action, so I'm renaming outright. I'll also replace the split path array with the single literal path. Concatenating two fragments adds nothing, and one string makes it obvious that both methods hit the same endpoint. The URL value comes out identical. I'm not renaming MobileCredentialLoginTask or LabelWebService in this pass. They live elsewhere, and whether their names fit deserves its own look. I'll rewrite the comments around both methods so they describe loading and saving labels rather than login retries.

Every caller has to move with the rename. That means the LabelAdapter listener interface and its call site after a name is appended, the handler's message 0 branch (and its comment), and the menu listener's save call. Any other implementer of the adapter listener interface would break on compile, so I'll search for them. The argument order into MobileCredentialLoginTask must stay exactly as it is: activity, URL, stored user id, names, colours, callback.

A test should pin down a few things. The service URL is still the server address plus "/zftal-mobile/webservice/newmobile/MobileLoginXMLService". Handler message 0 still triggers the label load, and other codes still do nothing. Adding a label still sends the comma-joined names and colours through the save path, and the delete menu still reaches the same path with its joined strings.